Tap analytics name input fields by a rule of their own, their hint only, while every other tapped element gets its label from the shared view-text helper. Tapped elements of every kind should be labelled the same way, so interaction reports stay consistent and one rule governs naming.

When a tap lands on a view, the touch handler in AppInspector picks a label and passes it twice to AnalyticsTracker.trackInteraction. Today an EditText is a special case: its hint is taken through Objects.toString with an empty-string fallback. Any other view goes through ViewUtils.getText. So an input field can be named one way in tap events and another wherever else ViewUtils.getText names views. The inline comment also carries its own rule about input text, separate from the helper. I will drop the branch and call ViewUtils.getText for every tapped view, rather than copying the hint rule into other callers.

Before that, I need to check how ViewUtils.getText treats an EditText: what it returns for a field with a hint, one with typed text, and one with neither. That decides whether input fields still get a sensible, non-null label and whether what the user typed stays out of the event. If the helper does not cover that, the rule belongs in the helper, not back here. With the branch gone, the EditText and Objects imports are unused and go too. A test should tap an EditText that has a hint and typed text and pin the label sent to trackInteraction. A second case should check that an ordinary view's label is unchanged.